SessionManagerImpl still calls its initialization hook through `runtime.Hooks` and declares its native `a()`, `b()` and `c()` methods as returning RxJava `Completable` and `Single`. The sibling repositories no longer use these. This class should match them so it loads, initializes and binds its native methods like the others.

Right now the static block calls `Hooks.onInitialize(SessionManagerImpl.class)` before the constructor or any native method runs. `a()` returns `Completable`, and `b()` and `c()` return raw `Single`. The neighbouring classes (`DeviceRepositoryImpl`, `BindingRepositoryImpl`, `ApprovalDialogRepository`, `DevicePresentationRepositoryImpl`) now call `m.onInitialize` from `c.m`. They return `W9.a_2` where they returned `Completable`, and `W9.m` where they returned `Single`. The names of those types are unclear, but the mapping is consistent. A native method's binding and its interface override both depend on the declared return type, so leaving this class on the old types probably breaks linking or the `SessionManager` contract.

I mirror the siblings exactly. `Completable` becomes `W9.a_2`, and raw `Single` becomes raw `W9.m`, without adding generics I cannot justify. I don't add wrappers or adapters. `Gateway` imports `app.runtime.Hooks` rather than `c.m`, so I won't assume one hook class for every file. I still need to check that `SessionManager` declares the matching types. A test should load the class and confirm that the initializer runs once. It should also confirm by reflection that `a()` returns `W9.a_2` and that `b()` and `c()` return `W9.m`.